The navigation helpers for group management and group extension pages are named only by number, for example a "transfer manage 3/4/5" variant and a "group extend 2/4/5/6" variant. Someone reading a caller cannot tell whether it opens mass messaging to the team, a raise-fund page, goods, photos, routes or videos without opening the helper and decoding the mode number. Each helper should have a name that says which page it opens. Every caller and test should use those names. The screens and the extras sent to them must stay exactly as they are.

In the navigator, each of these helpers checks that the context is not null and builds an Intent. The transfer-manage variants target ManagerGroupActivity and put the GroupTransferModel under "group_transfer_model". The extend variants target GroupExtendActivity, put an int under "group_main_extend" (2, 4, 5 or 6) and pass the group id. The only thing that tells them apart is the trailing digit in the method name, which mirrors an internal mode value. The callers show what each one means. The raise-fund container in GroupPostHolder and RaiseFundViewHolder uses extend 2 in "list" mode. The photo, route and video toolbar buttons in PostToolBarHolder use 4, 5 and 6. The group message click listener uses transfer-manage 3. The raise-fund and goods choices in CreateGoodsTipsDialog use 4 and 5.

I'll rename them by purpose: openGroupTransferManageMessageTeam, openGroupTransferManageRaiseFund and openGroupTransferManageGoods for the transfer-manage helpers, and openGroupExtendRaiseFunds, openGroupExtendPhotos, openGroupExtendRoutes and openGroupExtendVideos for the extend helpers. I also considered collapsing them into one method that takes the mode int, perhaps backed by constants. I'm not doing that because callers would still pass a number, and the goal is for each call site to read as the page it opens. The method bodies stay as they are. The mode integers in the extras do not change, so whatever the target activities do with "group_main_extend" keeps working. The existing doc comment about extend modes 2, 4, 5 and 6 also stays accurate.

This is a pure rename, so the compiler finds every caller. Besides the holders and dialog above, the Robolectric tests FundCreateTest and FundListTest call the old names and need updating. Other callers in the project probably exist too and need the same treatment. Nothing changes at runtime. The null-context guard stays, and so does the case where the group message listener passes a null transferModel.

For tests, the existing ones already launch the next started activity from the Intent a helper produced. After the rename, FundCreateTest should still get a working ManagerGroupActivity, and FundListTest should still get a GroupExtendActivity showing the group's raise funds. It would also be worth pinning that each renamed extend helper still sends its original "group_main_extend" value and group id. That guards against two names being mixed up during the rename.